When the active order switches to a different one, the current order's state, destination flag and times get wiped right after being loaded. Downstream logic then sees an empty or reset current order. The new order's data should survive the switch, while leftover fields from the previous order are still discarded.

At present, in the non-null order branch, CurrentOrder.set is called with the new order's localId, planId and other fields. The code then reads CurrentOrder.state and CurrentOrder.isNoDestination, and only after that checks whether orderId differs from order.localId. If it does, it calls clear(log.element). Clear also resets CurrentOrder's times, though the existing comment only says it discards fields left from a previous order. So on the first update after an order change, the values just written by CurrentOrder.set are wiped. That is the bug, and it only happens when the id changes, which is why it looks intermittent.

The fix is to move the orderId check, the clear call and the reassignment of orderId ahead of CurrentOrder.set. Leftover fields still get cleared, and the fresh values are written afterwards. I'll update the comment to say why clear must come before CurrentOrder takes the order's times. A test should switch from one order to another and assert that CurrentOrder's times and state match the new order. A second test should confirm that fields from the previous order, like useBalance and userBalance, are not carried into the new one.